Several validators for the manufacture and outsourcing inbound bills each carry their own copy of the same loop. It gathers the linked work-order entry ids from each bill's `billentry` rows. The duplication should go, so the collection logic lives in one place and the copies cannot drift apart. Behaviour must stay unchanged.

Four validators build `manuEntryIds` the same way. Each starts a `HashSet` and walks `dataEntities` by index. For every row in `billentry` it adds `getLong("manuentryid")`. Those four are ManuFactureorderInwarehsBillValidator, the JoinProduct check, the BizDate check and OmInBillAuditOrUnauditOpValidator. The resulting set is then fed into a `QFilter` on `treeentryentity.id`. I'll move the loop into a public static helper on ManuFactureorderInwarehsBillValidator that takes `ExtendedDataEntity[]` and returns the set. That class already owns the same logic and sits in the same package as two of the callers, so a separate utility class doesn't seem worth it yet. It does mean the outsourcing validator in `kd.scmc.im.opplugin.mdc` gets a new import.

What's left over: ManuFactureorderInwarehsBillValidator now needs an `ExtendedDataEntity` import. The callers whose only use of `HashSet` was this loop can drop that import. The JoinProduct check still builds `mainRowIds` with a `HashSet`, so it keeps it. The behaviour to pin in a test is that the ids come out identical across several bills and entries, duplicates included. An empty array should give an empty set, the same as the current loop does.